The lowest and highest heart rate lookups for blood-oxygen samples filter on the sample's integer type column. They are meant to filter by which kind of device recorded the sample. As a result, min/max heart rate for a given device type and address can come back from the wrong records. The lookups should match on the stored device type string instead.

Today getMinHeart and getMaxHeart on BloodOxygenDao take an int type and a mac. The implementation queries HbBloodOxygen with "type = ? and d_mac = ?", plus the date range and the 40 to 220 heart-rate window, ordered ascending or descending with limit 1. The intent is "this device type and address". The table probably stores the device kind in d_type as a string, separate from the record type. So the current filter compares the wrong column. I'll change both signatures to take a String deviceType and filter on d_type. I'm not adding a third parameter, since the record-type filter doesn't appear to be what callers mean. I'll also update the javadoc to match.

Because the argument is now a nullable String, binding needs the usual null check. Then bindString goes in place of bindLong. Note that "d_type = NULL" matches nothing, so a null type returns null, not all devices. Every caller of these two methods must now pass the device type string, and those still need a look. A test should insert samples with the same mac but different d_type and check that min/max return only the matching type's extreme within the valid range.